Colour lookups in the app go through SkinManager's getColor2 at many call sites: item decorations, charts, text views, dialogs, fragments and adapters. This leaves the skin manager with two colour-resolving entry points, so callers have to pick between them. We want every skinned colour lookup to use the single getColor method. Then there is one path to maintain, and themed colours resolve consistently everywhere.

In this decoration, onDraw resolves the divider paint from callback.dividerColor through SkinManager.getInstance().getColor2, but only when context is non-null. The sticky-header path paints a white strip under the pinned group view, and the non-pinned branch does the same, again through getColor2 with R.color.white. The companion WordAllDecoration and a long list of other classes follow the same pattern. My aim is to switch every caller to getColor, probably so that getColor2 can be retired. I'm swapping the method name at each call site rather than adding a wrapper or an alias. That keeps the surface area small, and the arguments are already colour resource ids, so no conversion is needed.

The context null checks stay as they are. When context is null, the paint keeps its last colour, and I leave that behaviour unchanged. Before removing getColor2, I still need to confirm that getColor takes the same resource id and returns a resolved ARGB int under the current skin. ColorUtil.getThemeColor masks the result with alpha, so it depends on that. Other call sites across the project must be converted too. A quick check should pin down that divider and header-strip colours match the active skin in both light and dark themes.